The library's network layer is written against the newer Kotlin-style OkHttp/Okio API, but it has to build and run against the OkHttp 3 / Okio 1 style API, where request and response fields are accessor methods and gzip and buffering go through Okio's Java classes. The request logging, the 204 handling and the gzip request compression should all work as before on that API. Separately, there is no way to send the SDK's traffic to a different server, such as a local test server. Setting the system property `seclib.base.url` to a URL ending in "/" should replace the environment's base URL.

The logging interceptor reads `request.method`, `request.url`, `request.headers` and `request.body` as Kotlin properties. The response interceptor reads `response.code`, and the gzip interceptor reads `method` and `body` the same way. In `writeTo`, the body is wrapped with `sink.gzip().buffer()`. All of these are the OkHttp 4 and Okio 2 Kotlin forms. On the OkHttp 3 / Okio 1 API they probably do not resolve: the fields are methods there (`method()`, `url()`, `headers()`, `body()`, `code()`), and the extensions do not exist. So I move every access to the method form and build the compressing sink as `Okio.buffer(GzipSink(sink))`. The close that flushes the gzip trailer stays. The order in which the gzip interceptor decides to pass a request through also stays: non-POST, no body, or `Content-Encoding` already set.

Headers need real thought, not just renaming. `request.headers.toMap()` depends on `Headers` being an iterable of pairs, which probably does not hold on the older API. I use `toMultimap()` and join each header's values with ", " so the Moshi adapter still gets a `Map<String, String>`. This also means a header sent more than once shows all its values in the log instead of just one. The reified `moshi().adapter<T>()` call is marked experimental, so the file gets a file-level opt-in for `ExperimentalStdlibApi`. Other files that use the same adapter call need the same opt-in. The related source changes in the network manager, storage manager and models need a look so the whole module builds together.

For the base URL, `getEnvironmentUrl` is an exhaustive `when` over `Environment`. I could add a new `Environment` value, but that still ties the server to a constant in the code. A constructor or builder parameter would change the public API. A system property fits better: a test setup or a JVM launch can set it without touching app code. I check it first in `getEnvironmentUrl` and keep its name in a public constant so callers can refer to it. If the property is unset or blank, the code falls back to the environment's URL. Only the base URL changes. The flush, settings and crash calls follow links from the home document, so they move with it only as far as that document's links point at the new server. I don't change the value at all: a URL without a trailing "/" is probably rejected by Retrofit's `baseUrl`, so the doc comment states that requirement.

Some edge cases matter. A value of only whitespace has to count as unset. The override wins over every `Environment`, including production. The 204-to-200 rewrite should keep the same behaviour after moving to `code()`.

Tests should cover the following. A POST with a body comes out with `Content-Encoding: gzip` and a body that decompresses back to the original bytes. GET requests, requests without a body and requests already encoded are forwarded unchanged. A 204 reaches Retrofit as 200. A header with several values is logged with all of them joined. Setting the property sends the home document request to that URL, and a blank or missing property falls back to the environment's URL.